The web fragments no longer build against the current base fragment classes. The base classes now use different hook names for the lazy-load flag and the data-loading step, and some overrides point at methods that no longer exist. The fragments need to hook into the current lifecycle again so pages still load and lazy-load still works.

This fragment extends BaseFragment and overrides isLazyLoadEnabled(), isCacheEnabled() and initData(). The override of initData() is where it reads the "url" and other arguments and starts loading the page. The base fragment appears to have renamed its hooks. The lazy-load flag is now isLazyLoad(), and the data step for BaseFragment subclasses is now loadData(). isCacheEnabled() apparently has nothing left to override, so its @Override annotation breaks the build.

I'll rename the two overrides and keep their bodies as they are. The lazy flag is still read from the "isLazyLoad" argument with a default of false, and loadData() still calls super first and then reads the arguments. I could delete isCacheEnabled() outright, but it's public and something else might call it, so I'll only drop the annotation. Sibling fragments need the same treatment. WebViewFragment, TradeFragment and BaseWebViewFragment move to loadData(). StockDataFragment moves to isLazyLoad(). The WebFragment variants built on BaseMvpFragment move from initWebView() to initData(). Stale @Override annotations come off methods such as Wc, isPrimaryTitleHidden, isRefreshEnabled and isLoadingEnabled. A test should check that a fragment created with "isLazyLoad" set to true defers loading, and that loadData() still loads the URL from its arguments.